The sign-record screen test does not reach the screen the way a teacher does. It builds the launch Intent by hand, with a course name (数学) and id (5001) of its own, and it plants a sign-in on lesson 7001 to have something to count. A wrong extra or a broken route from the home screen would go unnoticed. The test should reach sign records from home 课程, through the 高一数学 course card and its menu's 签到 entry. It should check that week's lessons as the backend reports them and leave no screens open for later tests.

Today the test logs in as the teacher, then starts SignRecordActivity itself with cwName "数学" and courseID "5001" on a new-task Intent. Its doc comment gives the reason: the course menu (CoursePopWindow) that leads there belongs to a lesson screen that only shows during a lesson. Before that, it writes a signed entry for student 40001 into SignRoutes for lesson 7001, so the first row reports one sign-in. Both shortcuts check the list against data the test made up, not against what a teacher would really see.

The teacher's real path starts on home. The 课程 tab opens CurriculumHomeActivity, and tapping the 高一数学 card opens TeaCourseActivity. Clicking ll_header_tab_nav there opens a popup whose 签到 item starts SignRecordActivity. I will drive exactly that path, with UserLogin.click, tap and open at each step. The popup is reached through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), since it is not part of the activity's view tree. This way the course id and name the screen receives are whatever the card and menu pass, course 101, and not values I chose. I drop the SignRoutes write, so the stub's own records decide the counts. I still need to confirm the stub serves course 101's week with lessons 7001, 8002 and 8003.

With no planted sign-in, the first row should report "0" signed out of "3", class 2001's three students. Row 0 is the pull-refresh header, so three lessons mean an adapter count of four. The wait condition therefore tightens from more than 2 to more than 3. The old condition would pass with the header and only two lessons. I also pin that row 3 is 8003, so both the full set and the order are covered, not just the first item. Tapping row 1 must still open SignResultActivity with subject_id "7001".

Walking through five activities means the test now leaves real screens behind. Other Robolectric tests in the suite run after it in the same process, so I keep a list of every activity the test opens. Home goes in first and each new screen is inserted at index 0, so the list runs newest to oldest. In @After, UserLogin.close gets that list as an array before StubServer.stop. That lets the screens come down top-first while the backend is still up. It also matters if an assertion fails partway: whatever was opened so far still gets closed. The exam RecordActivityTest will follow the same pattern, so the suite handles this one way.

What else needs a look: UserLogin needs close, tap and click helpers that accept these arguments. Those may already exist or need adding alongside. Most important is the stub behind the 课程 tab and the course card. It has to list 高一数学 for teacher01, and the course screen's menu has to offer 签到 outside a lesson. If the menu is still only built during a live lesson, the test will fail at the popup, and that failure would be the real finding.

The imports change to match. Intent and SignRoutes go. Activity, ArrayList, List, RuntimeEnvironment, the static shadowOf, CurriculumHomeActivity and TeaCourseActivity come in. The doc comment is rewritten to name 高一数学, course 101 and the entry path, in place of the lesson-screen explanation.